The backup info screen in this file still uses opaque identifiers for its enum entries and for the destructive button's styling. The entries list is typed as `k3.a_2`, the button's padding comes from `R.D_2.a`, and its colors are built through `R.D_2.a(...)`. The comment that explains the remember pattern refers to calls only as Y, M, j0 and p. Readers cannot tell that these are Compose's enum entries, button defaults and remember calls. The code and the comment should use the real Compose and Kotlin APIs by name, and the screen should behave as it does today.

Right now `BackupInfoContent` reads `FsOption.ENTRIES` into a variable of type `k3.a_2`. Further down it fetches a value `t0_22` of type `B.t0_2` from `R.D_2.a`. It also builds `shapeResult` by passing the theme's error color to `R.D_2.a(..., composed)`. The comment above the first replace group names the remember steps Y, M, j0 and p. The code itself calls `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, so the comment does not match what a reader sees.

From how they are used, these names stand for familiar APIs. `FsOption.ENTRIES` holds enum entries, so its type is Kotlin's `EnumEntries`. The padding value feeds a button, so it is probably `ButtonDefaults.INSTANCE.getContentPadding()`, typed `PaddingValues`. The color helper takes one container color plus the composer. That fits `ButtonDefaults.buttonColors` with only the first argument supplied. I call it through `Mangled.callOn` with the mangled name `buttonColors-ro_MJ88`, the way the file already reaches `getError-0d7_KjU` and `Text--4IGK_g`. The other three colors are passed as `0L`, with `0` and a default mask of `14`. That mask leaves the content, disabled container and disabled content colors at their defaults, which is what a one-argument call does. The result is cast to `ButtonColors`. I will still look at the real defaults signature to confirm the mask bits and parameter order, because a wrong mask would quietly change the disabled colors.

I prefer calling the Compose API directly over keeping a wrapper type in `R`. With a wrapper, a reader has to look elsewhere to find out what the button looks like. I add imports for `PaddingValues`, `ButtonColors`, `ButtonDefaults` and `EnumEntries`. I keep the replace-group keys such as -1449675968 and -1449663458 exactly as they are, because the comment says the remembered slots depend on them. The comment itself gets rewritten with the real method names. I also need to check whether anything else still uses `R.D_2` or `k3.a_2`. If nothing does, those can probably go later.

To test this, I would render the screen and check that the destructive button still uses the error color as its container and default content padding. I would also check that the format choices still list every `FsOption` entry in the same order.